UserSession in app.core still reads and writes the old `model.UserInfo` type. The screens that depend on it, such as the profile editor, team search and user home, are moving to a user model under app.model and to new layouts. Once they move, they no longer agree with what the session hands back. The session has to load, save and answer questions such as avatar, gender, ringtone, authentication and youth mode from the app.model user type. Every caller then sees one consistent user object, and stored user data still deserializes the same way.

Right now UserSession.getUserInfo reads the "userInfo" string from DataStoreUtils. It returns null when that string is empty and otherwise parses it with GsonUtil into model.UserInfo. saveUserInfo takes the same type. The convenience accessors read properties of that type: realAvatar, isRingtones, isAuthSuccess, isWomen and isYoungModel. Callers such as ProfileEditActivity and TeamSearchFragment are being moved to UserSession.getUserInfo() and to the app.model user. They now call getRealAvatar() and isWomen() as functions, so the session's return type has to match them.

I'll change the import to app.model.UserInfo2 and use it in getUserInfo, in the fromJson class argument, and in the saveUserInfo parameter. The accessors then have to call the functions the new model exposes: getRealAvatar(), isRingtonesFlag(), isAuthSuccess(), isWomen() and isYoungModel(). The fallbacks stay as they are. Avatar falls back to "", ringtones to true, authenticated to false, female to true (so unknown counts as female), and young mode to false. The stray getUserInfo()?.realAvatar call in getDefaultAvatar has no effect, but I'll just retarget it rather than change behaviour here.

I could keep model.UserInfo and write an adapter, but that would leave two user types alive. The other screens are already switching, so a straight swap is cleaner. The main risk is the stored JSON. Gson maps by field name, so UserInfo2 probably needs field names that match what saveUserInfo writes, and I should check that. The null/empty path in getUserInfo is unchanged. Tests should save a UserInfo2, read it back, and check each accessor's value, plus the defaults when nothing is stored. I'll still need to look at other callers of saveUserInfo and of the old type and update them.